The new-vehicle files screen no longer builds against the current Kodein setup, view model, permission listener and photo-source sheet. Its imports, view model access, permission override and click handling need to match those APIs again. Choosing gallery or camera from the sheet should open the right source, as it does on the profile screen, so that sellers can attach vehicle files.

Today FilesNewVehicleFragment imports `instance` from the plain `org.kodein.di` package. Elsewhere, such as in LoginActivity, the generic variant comes from `org.kodein.di.generic`, so I'll switch the import to that one. The view model no longer offers `vehicle` and `listFilesLiveData` as properties the fragment can assign or read. So I'll pass the vehicle through `setVehicle(vehicle)` and observe `getListFilesLiveData()`. NewLeadFragment, SellVehicleFragment and VehiclePublicationFragment are being moved to the same getter style for their live data. The `requestForPermission` override takes `Array<String>`, which probably no longer matches the listener's declaration, so it becomes `Array<out String>`. The sheet callback compares against `R.id.action_gallery` and `R.id.action_camera`. ProfileFragment now matches `R.id.textViewGallery` and `R.id.textViewCamera`, so the sheet probably reports those view ids, and I'll use them here too.

I'm keeping the order in the arguments block the same: the vehicle is set first, and then images and publication are written into `_vehicle.value`. That order still needs to work through the setter. I still need to check that the sheet layout really defines both textView ids and that `requestPermissions` accepts the variance-adjusted array. A test should pin down that tapping each option in the sheet calls `onGallery` or `onCamera` respectively, and that the file list refreshes when the live data emits.